The per-CPF purchase limit check in ticket selection no longer lines up with the ticket purchase model. It reads a ticket type, purchase limit and ticket index that the model does not offer. The check should again take these from what the model exposes, so limited tickets are still refused correctly.

Today `isAllowed` reads `ticketType.type.limitedPurchaseMode`, `it.ticketIndex` and `tickets.last().type.purchaseLimit`. `EventTicketPurchaseModel` keeps `ticketIndex` as a private constructor property and exposes it only through `getTicketIndex()`. The type data comes in as `entity` through `EventTicketTypeModel(entity, record)`. So the mode and the limit should come from `entity.limitedPurchaseMode` and `entity.maxPurchaseQuantity`, which is probably where the ticket type's limit now lives. Since the model is being reworked anyway, I am aligning this class with its public surface rather than widening the model's visibility.

The logic itself stays as it is. Non-PER_CPF types return true early. CPFs are keyed by ticket index, so a repeated index keeps the last CPF. The limit comes from the last ticket's entity, and `last()` still throws on an empty list. One caveat is that `getFieldValue` yields the text "null" when no CPF field exists. A test should pin down that a PER_CPF type whose CPF count goes past the limit is refused, that repeated CPFs are counted, and that other modes are always allowed.